StateActionLambda drives the text-field context actions (paste, copy, cut, select all, enter selection mode, hide the toolbar), but it calls a selection-manager type and methods whose names are unclear, such as N.M_2 with l(), b(true) and k(). Readers cannot tell which action each kind does. Make the class readable against the real Compose selection manager API, keeping every kind's behaviour the same.

Right now the class holds an `adult` of type N.M_2 and, depending on `kind`, calls single-letter methods on it. From how they pair up I read l() as paste, f(true) as entering selection mode, b(true) as copy, d() as cut, k() as hiding the selection toolbar and m() as select all. Kinds 0 to 3 do one action and return true. Kinds 4 to 6 do an action, then hide the toolbar, and return Unit. Any other kind selects all. I want the field typed as Compose's TextFieldSelectionManager so each call uses the real names. That class is internal to compose-foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the related files in this change already use.

Because an internal type now appears in a public constructor, StateActionLambda itself has to become internal, or the compiler rejects the exposure. That means call sites outside the module probably need a look. The kind mapping and return values must not change. A test should check that each kind calls the matching manager method and returns true or Unit as before, including the else branch going to selectAll.